The waist fragment names its balance slider field `balanceSeekBar3`, and its layout-params locals `layoutParams2`. The trailing digits tell a reader nothing. They suggest there are other numbered sliders where there are none, and they make the code harder to follow next to the amount slider's own `layoutParams`. I'd like the field and those locals to have descriptive names that say they belong to the waist balance slider. Behaviour must not change: the same sizing, margins, resets and listener wiring. This is a readability cleanup so future edits to this fragment are less error-prone.

Today the fragment keeps a `StartPointSeekBar` field called `balanceSeekBar3`, looked up from `R.id.sb_balance`. In the view setup it sets the slider's height to match the measured height of `valueSeekBar`, then sets its value to 0, and it does so again inside a null check. In the reset path it zeroes it, again behind a null check. Later it gets 25 dp left and right margins so it lines up with the amount slider, and it receives an `OnSeekBarChangeListener`. Both places that touch its layout params use a local called `layoutParams2`, and the amount slider's params sit right beside it as `layoutParams`.

Nothing is broken. The problem is naming. "3" and "2" carry no meaning, and in the margin block `layoutParams` and `layoutParams2` are easy to mix up. Setting the wrong params object would quietly misalign the two sliders. I'm renaming the field to `waistBalanceSeekBar` and both locals to `balanceSeekBarLayoutParams`. The locals live in separate methods, so using the same name twice doesn't clash.

I'm not touching the existing redundancies. The double `setValue(0)` stays, and so does the null check that comes after the field has already been dereferenced. Other text fields such as `amountText2` keep their odd names too. Fixing those is a different kind of change, and a pure rename is easy to check because every line keeps its exact meaning. I also leave `amountText2` and the balance text views alone, so this stays scoped to the slider and its params.

What else needs checking: the field is private, so no other class can refer to it by name. Still, I'll search the whole fragment for any leftover `balanceSeekBar3` or `layoutParams2` that these spots don't cover, such as inside the listener body or other handlers. The layout id `sb_balance` stays as it is, so no XML changes. Any reflection or string-based lookup of the field name would be unusual here, but a quick search costs nothing.

For verification, there's no behaviour to pin down beyond what already exists. Compiling is the main check, since any missed reference fails to build. A manual or UI test should confirm three things. The balance slider still matches the amount slider's height. It still has the same side margins. It resets to 0 when reset is pressed. If instrumentation tests cover this fragment, they should pass unchanged.